The script tests require every printed effect line to match its expected "= " line exactly. Some lines carry text the code hides from a reader, which scripts cannot spell out. Scripts need a way to pin only the beginning of such a line.

Today each command in a script goes to a fresh runner, the following "= " lines are gathered, and assertEquals compares them with the full list that runner.execute returns. A line whose tail the script cannot know makes the whole test fail. I'll treat an expected line ending in "..." as a prefix: it matches any actual line that starts with the text before the dots. I'll also say so in the header comment, since that is where script authors look for the format.

Rather than write my own comparison, I'll walk the positions both lists share. Where a prefix matches, I overwrite the actual line with the expected one, then keep the single assertEquals. That keeps its readable list diff and its message. Only indexes up to the shorter length are checked, so a missing or extra line still fails. A line that really ends in "..." still matches itself, and a bare "..." matches any line. Tests should cover a prefix hit, a prefix miss, and a length mismatch.